API keys passed to a map fragment through its arguments don't come back in the right form. The writing side stores each key under its type's name as a string. The reading side must turn those names back into typed API keys, so the map's properties match what was supplied.

Right now the mapper pulls a HashMap<String, String> out of the arguments under "MAP_DYNAMIC_KEY" and hands it straight to mapPropertiesBuilder.keys. The matching writer, MapPropertiesBundleMapper, builds that map from mapProperties.keys(), which is keyed by ApiKeyType, and stores each entry under key.getKey().value(). So the stored names are strings, while the builder probably expects ApiKeyType keys. I'll rebuild a HashMap<ApiKeyType, String> by passing each name through ApiKeyType.of and give that to the builder. I won't change the writer to store ApiKeyType directly, because it already writes plain strings.

I need to check what ApiKeyType.of does with a name it doesn't recognise, since that case could throw or give back null. I also need to check that keysMap is never null when the argument is missing. The default it starts with is probably non-null, but that still needs a look. A test should write known keys with toBundle, read them back through this mapper, and assert the resulting keys equal the originals.